The network callbacks across the app are typed on the unclear class e.b.a.e_2 for the JSON payload. That makes them hard to read and harder to maintain. They should be declared against fastjson's JSONObject, the JSON type the rest of the code is meant to work with, with no change in behaviour.

NextMomentsCallback extends ApiCallback<e_2> and takes an e_2 in onSucceed. From there it saves the page cursor on the presenter, setting currentPage to page and nextPage to page + 1. The same pattern runs through many other callbacks, for example LoginPresenterCallback, WordsCallback, ShieldListCallback, SpinObserver and ResetPasswordCallback. Some of them import e_2 and others spell out e.b.a.e_2 in full. I can't tell why this type is called e_2. Anyone reading it has to look it up to learn it is a JSON object.

I plan to switch the type parameter and the onSucceed signature to com.alibaba.fastjson.JSONObject everywhere, not wrap or alias e_2. An alias would keep the unclear name around. Everything has to move together. ApiCallback's generic use, ResponseUtil.getString and getNextPage, and LoginHelper.saveLoginInfo probably need to take JSONObject too, and I still need to check whatever produces these payloads. The logic inside each callback stays as it is. Tests should confirm that paging and the blocked-talk filtering in this callback still behave the same once given a JSONObject.